The OSS upload endpoint is written out as a literal string in every screen that builds an upload client, in both the fresh-token path and the cached-token fallback. The copies have already drifted, since one screen uses plain http while the others use https. Every screen should use a single shared endpoint value, so that the region or scheme can be changed in one place.

In this activity, the fresh-token callback and initOssToken both call initOSS with the same hardcoded endpoint string and the credentials from ImageOssBean. The callback builds the client from the token it just saved with saveOssTokenBean. initOssToken rebuilds it from the token stored in preferences, or logs a failure and leaves mService unchanged. The same pattern is repeated in PublishActivity, HomeMineFragmentV13, StoreAddProductActivity, SelectCoverActivity, EntranceCertificationActivity and EntranceLegalActivity. EntranceCertificationActivity uses an http scheme where the others use https. That drift is exactly what I want to stop.

I'll point every call at SystemApi.OSS_ENDPOINT in the shared http constant class, which already holds the API addresses. A fully qualified reference means I don't have to touch imports in each file. I could move initOSS into a common base class instead, but SelectCoverActivity extends AppCompatActivity rather than BaseActivity, so that would be a larger refactor. The credential handling and the fallback branches stay exactly as they are. Only the endpoint argument changes.

One edge case: EntranceCertificationActivity moves from http to whatever the constant holds, which probably needs a check against the bucket's configuration. I also still need to search the project for any remaining literal endpoint strings. A useful test would confirm that initOSS receives the constant's value in both the fresh-token and cached-token paths.